In the app drawer's horizontal grid, tapping a folder does not open it. Auto classify now puts apps into category folders such as Photography or Communication. In this grid those folders are just tiles, and a tap on one is passed to the same click handling an app tile gets. Users have no way to see or launch the apps a folder holds from the drawer. A tap on a drawer folder should open it over the drawer and show its apps. A tap on an app inside that open folder should act the same as tapping that app in the drawer.

Right now `onPageItemClick` forwards every tap to `itemClickListener.onClick(titleView)` without looking at what the tile is. For a tile tagged with a `Folder`, that listener probably has nothing useful to do, which is why drawer folders go nowhere. `getFooterView()` returns null, so the drawer never has an extra view of its own to hand to whoever asks. The home screen already opens folders with `FolderDetailView`, inflated from `R.layout.folder_detail` and shown on a popup layer. Reusing it here is the obvious route, and building a separate folder popup for the drawer would only duplicate that work.

In `onPageItemClick` I'll check whether the tapped view's tag is a `Folder` and whether `popupLayer` is non-null. If both hold, the folder opens. Otherwise the tap goes to `itemClickListener` as it does today, still null-checked, so app tiles behave exactly as before. The popup-layer check matters because without a layer there is nothing to attach the folder view to. In that case it is better to fall back to the old behaviour than to crash. The folder view is inflated lazily the first time a folder is opened, against `popupLayer` with attachToRoot false, and then kept and reused for later folders. It receives `itemClickListener`, so an app launched from inside the folder goes wherever a drawer tap goes. I'm guessing that `openFolder(folderView, true, false)` is the right call; I still need to look at what the two booleans control in `FolderDetailView`. `getFooterView()` will return the folder view, which stays null until a folder has been opened. Any callers that lay out or dismiss the footer probably need a look, because they now receive a real view instead of null.

The test should run auto classify, tap the Photography folder, settle the drawer and lay it out again. It should then find a shown `FolderDetailView` whose titles are exactly Camera. Tests now share one process, so the databases need resetting after each test. Otherwise items such as these folders would leak into the next test.